The view-visibility binding helpers live under the unclear class name XINJIArabGushBarometryAdapter, and the generated binding classes call it directly. The wanted outcome is a name that says these adapters control VIP and visibility, so readers can tell what each call does.

In this binding class, the block guarded by dirtyFlags & 0x19 calls XINJIArabGushBarometryAdapter.AA_VipView on ivVoice, llVoice and mboundView2, all with vmIsMaleFlag. The helper's behaviour is fine. The trouble is that the owning class name gives no hint of what the adapter is for. Other binding impls make the same fully qualified calls, including AA_VipView and AA_viewVisible in the circle-post fragment binding. So the rename has to reach every caller at once, or compilation breaks.

I am renaming the adapter class to XINJIVipBindingAdapter, next to the existing XINJIBindingAdapter, and updating each fully qualified call site. The method names, arguments and dirty-flag guards stay exactly as they are. I chose a straight rename over a forwarding shim under the old name, because a shim would keep the confusing name alive. I still need to check the layout XML attributes and any hand-written references to the old class. A build plus a visibility check on these views, toggling vmIsMaleFlag, should confirm nothing changed in behaviour.